The data classes call an unclearly named helper, G6.l_2, for parameter null checks and for null-tolerant equality. Code like HomeSectionCard and the similar classes in other packages is hard to read and review because of it. These call sites should use the standard Kotlin runtime helpers for both jobs. Behaviour must stay the same, and the comments that describe these checks should use the new names.

Right now HomeSectionCard's constructor passes only section to G6.l_2.f, together with the name "section". label, subtitle and iconKey get no check and may be null. In equals, section is compared by reference. The three strings go through G6.l_2.a, which is probably a null-tolerant equality helper. From its usage, G6.l_2.f matches Intrinsics.checkNotNullParameter and G6.l_2.a matches Intrinsics.areEqual. I will call those directly and import kotlin.jvm.internal.Intrinsics.

I am not rewriting equals to use Objects.equals or a hand-written null check. The same substitution runs through PreviewSummary, SubscribeOrder, ReportLine2 and AlertIntentKt, and one consistent pattern keeps them uniform. Behaviour must not move. section still gets the only check, and the strings stay nullable. The reference comparison on section stays as it is, and so do the existing comments describing this, with only the helper's name changed. Other files still using G6.l_2 need a look as well.

A test should build two cards with null strings and confirm they are equal. It should also confirm that a null section still throws and that the message names "section".